The section headers in the etc list and the my-info list go through a view binding class named TwoTextBinding2. The name does not say which layout it belongs to, and it is easy to confuse with TwoTextBinding. The binding should carry a name that matches the list_item_myinfo_section layout it wraps, so readers can tell what it binds. Section rendering should not change.

Right now both EtcListAdapter and MyInfoListAdapter inflate R.layout.list_item_myinfo_section and cast the result to a TextView. They wrap that TextView in TwoTextBinding2, passing it as both primaryText and secondaryText, and SectionViewHolder then writes the section title into the text view. The class works, but its name only copies TwoTextBinding with a "2" added. The one layout it stands for is list_item_myinfo_section, so I'm renaming the class to ListItemMyinfoSectionBinding, which follows the usual layout-derived binding naming.

I'll keep the class exactly as it is: the same two fields, the same two-argument constructor, the same ViewBinding implementation. Only the type name changes. The class file moves to match the new name. I also have to update the import, the construction site and the SectionViewHolder parameter type in both adapters. Any other references to TwoTextBinding2 still need a search. Section binding itself stays the same, including setting the title through secondaryText. There is no behaviour change to test, so a successful compile with all references resolved, plus headers still showing their titles, covers it.